The button-type mapping for the big solo button sits in the shared app.support.BillUtils helper under the confusing name toCollatorStrength, next to unrelated logging helpers. That helper is being retired. The button should keep mapping its sumupButtonType attribute to the same ButtonStyle values, from a clearly named home.

Today SumUpSoloButtonBig reads sumupButtonType from its attributes, defaulting to 0 when unset. It passes that int to BillUtils.toCollatorStrength and hands the result to setButtonType. The name says nothing about button styles, and BillUtils mixes this with logging calls. The other callers are moving their logging to support.LogUtils, mostly by aliasing it as BillUtils or calling LogUtils directly. That leaves the style conversion as the one thing this view still needs from app.support.BillUtils.

Aliasing LogUtils here would not help, because this is not a logging call. So I'll import a plainly named top-level function from app.support that turns the raw int into a ButtonStyle, and call that instead. The mapping has to stay exactly the same, including the 0 default for an absent attribute. A test should check that every sumupButtonType value, and the unset case, gives the same ButtonStyle as before.